When a tweet contains the same hashtag more than once, or one hashtag that is the start of another (such as #foo and #foobar), the colored output ends up with nested or extra font tags and renders wrongly. Each hashtag should be wrapped exactly once, in its own place.

Right now the loop over HASH_TAG_PATTERN matches calls preparedMessage.replaceAll(part, …) for every hashtag it finds. That rewrites every occurrence of the text in the whole string, not just the current match. A hashtag that appears twice gets wrapped on the first find and wrapped again on the second, so the tags nest. A shorter tag like #foo also hits the start of #foobar. The hashtag text is also used as a regex, and the wrapped text as a replacement string, so special characters are not taken literally. The comment about the matcher scanning the original message is true, but it does not stop these repeated global replaces.

I'll switch to appendReplacement and appendTail on a StringBuffer. Each match is then replaced once, at its own position, and the untouched text between matches is copied as it is. The replacement has to go through Matcher.quoteReplacement, since a '$' or '\' in the hashtag would otherwise be read as a group reference or escape. The color formatting with the 0xFFFFFF mask and %06X stays as it is. Tests should cover a repeated hashtag, a prefix pair like #foo and #foobar, a message with no hashtags (output unchanged), and the exact color string, for example #1DA1F2.